When a chat message's translatable link is tapped, the translation it offers is not shown next to that message. Tapping anywhere on a bot message's label also counts as a message click, so link taps and plain taps get mixed up. The wanted result is that the offered translation appears directly under the message whose link was tapped, that tapping the message bubble still reports a message click, and that the label itself responds only to its link.

Right now the text-message binding gives the bubble and the label separate click handlers, and both call viewModel.onMessageClicked(model). The label also renders links through ConversationGuideLabelBinder with a ChatbotBindingHandler. Because of that, a tap on the label is handled twice: once by the link and once by the label's own listener. Nothing ties the offered translatable text to the row it belongs to, so the user cannot see which message a translation is for. I'll drop the label's own click listener so that the link's span is the only thing on the label that reacts to a tap. The outside-touch listener stays as it is.

To show the translation in the right row, the fragment needs to know which message it anchors to. I'll keep a translationAnchor id on the fragment and set it when the bubble is clicked, before onMessageClicked runs. The link's click probably needs to set it too, and I still have to check that in ChatbotBindingHandler. Each text row fills its translation view from viewModel.translatableText and makes it visible only when fragment.showsTranslationUnder(model.id) is true. Every other row keeps it GONE, which also matters for recycled rows. The fragment has to rebind the affected rows whenever the offered translation changes.

A test should tap a message's link and assert two things: its row shows the translation, and the other rows do not.